The video measure screen no longer compiles against the current base activity and list adapter. The title bar reference and the adapter's selection property it uses are not what those classes offer now. The screen must build again while still showing the saved measure choice and saving the user's pick.

VideoMeasureActivity sets its title through `titleBar` in initData. It writes the selection by assigning `mAdapter.selectedPosition`, once in the item click listener and once after submitList to restore `CameraSettings.getVideoMeasure()`. The sibling settings screens now reach the title bar through `mTitleBar` and the host through `mActivity`, so BaseTitleActivity's surface has probably changed. I'll switch this screen to `mTitleBar`. MeasureListAdapter probably exposes the selection as a `setSelectedIndex` method now rather than a settable property. I still need to check that it exists and that it refreshes the rows the way the old assignment did.

The behaviour stays the same. A click updates the adapter selection and then persists the position through `CameraSettings.setVideoMeasure`. The restore still runs after submitList, so the index points into a populated list. A test should open the screen with a stored value and check that row is selected, then click another row and confirm both the highlight and the stored value follow.